The loyalty history query building in AccountRepositoryImpl cannot be reached from tests, because the helper and the injected apiService and textMappingDao are private. We want unit tests to check the generated query parameters and the interactions with these collaborators directly, without going through the whole repository flow.

AccountRepositoryImpl takes apiService and textMappingDao as private constructor properties. It builds the loyalty history query with a private buildQueryParams(page, pageSize, sort). The KDoc describes the expected shape: page 2, size 30 and a descending sort on "date" give {page=2, limit=30, sort[date]=desc}. Because the helper is private, a test can only check that mapping indirectly, through a full repository call with mocked network responses. I'd rather pin it down in isolation. Tests and other code in the same module probably also need to reach the two collaborators.

Kotlin's `internal` modifier lets tests in the same module see these members without making them public API. That is less invasive than reflection or pulling the logic into a new class. I'll change buildQueryParams, apiService and textMappingDao to internal and leave the other DAOs and tokenStorageService private. The tests should cover the documented example, the default where sort is null and no sort key appears, and ascending versus descending sorts. The test files need updating to match.